The JSON builders for registration, login and another request each create a `DES` object that is never used. The result is wasted allocations and compiler/IDE warnings. These dead locals should go so the request-building code is tidier and easier to read, with the produced JSON unchanged.

In `RegistJson`, `LoginJson` and one more builder a bit further down, each method declares `DES des = new DES();` and then builds a `JSONObject` body inside a try block. As far as I can tell, `des` is never referenced afterwards, so it is only an unused local. It costs an allocation per call and adds lint noise. I should still check each method body quickly to confirm nothing calls `des.` before I delete it. Removing the declarations is the whole fix, and I leave the rest of the request building as it is.

Deleting the lines only matters if the `DES` constructor has side effects, such as static initialisation that other code relies on. That needs a look, but it is probably trivial. If `DES` is no longer used anywhere in the file, its import becomes unused too and should be removed. A test should confirm that the JSON from all three builders is byte-for-byte the same as before.